The registration screen no longer builds against the account model, whose secured flag is now an integer (0 means the account is bound to nothing yet) rather than a boolean. It needs to build again and still log the account's secured state after registration.

After a successful registration, the callback in RegisterarActivity stores the account id in two preferences and reads aAccount.getIsSecured() into a boolean local. The Account model now declares isSecured as an int, with 0 meaning the account is bound to nothing yet. Java will not assign an int to a boolean, so this line stops compilation. In the code I can see, that local is only concatenated into the CfgIsdk.LogCfgIsdk message.

I could convert it with a comparison such as isSecured != 0. But nothing here branches on the value, so I will just make the local an int. The log then shows the raw server value (0, 1, or anything else the server sends) instead of a collapsed true or false. One visible effect is that the log text reads a number where it used to read a word.

The onAuthenticatedSdk and SwitchAccountRegistrationProcess calls stay as they are. Other readers of getIsSecured, or of the other former boolean flags, probably need the same check. The parser test already pins that "as":0 yields getIsSecured() == 0. For this screen, compiling is the real check.